The temperature entry screen, like the symptoms, pill and weight screens, is written against short, unclear names: a_2.a_3 for the dialog builder, h/p/l/w on it, A() for up navigation, C() and v().r(true) for toolbar setup, and a c.b.h.a_2.a_3 ad size. None of these match the public AppCompat API or the shared native-ad helper the other screens use. The screen should compile against the real libraries. Pressing the toolbar's up arrow should cancel the edit. The delete confirmation should still offer Yes and No. The large native ad should still show.

The activity already does the right things in principle. On create it sets the toolbar title to R.string.bmt, installs the toolbar and asks for the home-as-up arrow. showDeleteConfirmDialog builds a dialog with the delete_entry_warning message, a Yes button that deletes and finishes, and a No button that dismisses. An override is meant to call cancel() when the user navigates up. The catch is that every call goes through names like a_2.a_3, builder.h/p/l/w, C(toolbar), v().r(true) and an overridden A(). It is unclear what those resolve to, and they are not the names AppCompat publishes. With the real androidx AlertDialog and AppCompatActivity this file probably does not compile. Even if it did, A() would not be the method the framework calls for the up arrow, so cancel() would probably never run.

The fix is to use the published names: AlertDialog and AlertDialog.Builder, setMessage, setPositiveButton, setNeutralButton for the No button so the button role stays as it is, show(), onSupportNavigateUp, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap these in helpers on GenericAppCompatActivity. But the pill screen already calls AlertDialog.Builder directly, and the same mapping applies one-for-one to the symptoms, pill and weight screens, so plain AppCompat calls keep the screens consistent. The ad call keeps its arguments, including the true flag. Only the last argument changes, to core.shared.ads.NativeAdHelper.AdSize.LARGE, the size type the other screens are moving to. I need to check that showAdMessage in the base class takes that type.

The symptoms screen needs the same treatment. It also has its LinearLayoutManager calls D2 and G2, which become scrollToPositionWithOffset(position, 0) and setStackFromEnd(true). The pill and weight screens switch from NativeAdTemplate to NativeAdHelper.AdSize. The remaining unshown files probably carry the same patterns and still need a look. getSupportActionBar() is dereferenced right after setSupportActionBar, so the theme must not supply its own action bar, or setSupportActionBar would throw.

A test should confirm that onSupportNavigateUp calls cancel() and returns true. It should confirm that the delete dialog shows the warning with Yes in the positive slot and No in the neutral slot, that Yes runs the delete path and finishes, and that No only dismisses. It should also confirm that the toolbar shows the up arrow and that showAdMessage receives the LARGE size.